The basic information, emergency contact and employer forms are three separate activities. Each carries its own nearly identical copy of the same code: toolbar setup, label and hint text, a field-by-field empty check with a dialog, a parameter map, and a POST to its endpoint. Any fix or tweak to how these forms behave has to be made three times and can easily drift. I want all three screens to behave exactly as they do today, with the same layout, labels, hints, messages, parameters and endpoints, while the shared behaviour lives in one place.

Today VIP_BaseInfoActivity binds tv_form_1/2 and et_form_1/2 one by one, sets the labels "姓名" and "居住地址" with their hints, and hides ll_form_3. On submit it checks each field for emptiness in order, shows the hint text as the dialog message, and posts name and address to v1/basic. VIP_ContactsActivity and VIP_CompanyActivity are copies of this. They bind a third label and field, keep row three visible, and post to v1/contact and v1/company with their own parameter names. The only real differences between the three are the endpoint and a small table: parameter name, label and hint for each row. Each empty-field message is already the same string as that row's hint.

So I make VIP_BaseInfoActivity the general form and let the other two extend it. It gets two overridable methods. path() returns the endpoint, "v1/basic" by default. form() returns rows of {parameter, label, hint}. I could pull out a new abstract base class and have all three extend it. But basic info already is the two-field case of the same screen, so putting the defaults in it avoids an extra class. The subclasses then shrink to two overrides each. I'll also widen the class comment to say that the contact and company forms are this same screen.

For the views I switch to @BindViews, with one List<TextView> of labels and one List<EditText> of fields, covering all three rows. That way the loops can index by position. The third-row views exist in the shared layout (the subclasses already bind them today), so binding them in the two-field case is fine even when row three is hidden. In onCreate I loop over form() to set each label and hint. Then I set llForm3 to VISIBLE when form.length > 2 and GONE otherwise. I set it explicitly both ways so the subclasses don't depend on the layout's default visibility. On submit I loop again: trim the text, show form[i][2] and return on the first empty field, otherwise put form[i][0] into the map. Validation order and messages stay the same as before.

There are edge cases. The lists hold exactly three entries, so a form() with more than three rows would throw. That is acceptable for now, but worth remembering. form() is called from onCreate, so overrides must not depend on subclass state set up later. Literal arrays are fine here. The subclass toolbar title still comes from the "title" intent extra via the inherited onCreate. Since the subclasses no longer declare getLayoutId, they inherit whatever this class returns. I need to check that it is the same activity_vip_form layout they used, and that ButterKnife handles binding through the superclass annotations correctly.

A test should check that each screen shows the right labels and hints, and that row three is hidden only for basic info. It should also check that submitting with an empty field shows the matching hint and sends nothing. Finally, a filled form should post exactly the old parameter names to v1/basic, v1/contact and v1/company.